Comment screens pass request and post types to the comment data-access classes as bare integers such as 3 and 5. That makes it hard to tell which endpoint or reply mode a call means, and easy to pass the wrong one. The types should read by name, with no change in behaviour.

In CtBaseActivity, a reply whose target comment id is held in ctInputText's tag switches valueType to the literal 3. commentGetReplyDelegateDC builds a CtGetDelegateDC with the literal 5 to fetch replies. Subclasses return more bare numbers from getCommonValueType and postCommonValueType, and the numbers repeat with different meanings: 1 is the city get type but the book post type. Nothing ties a number to its meaning except the comment next to it.

I want named constants on the delegate classes themselves, CtPostDelegateDC for post types and CtGetDelegateDC for get types, since those classes read the values. An enum would touch the delegate signatures and the server contract, and I want behaviour to stay exactly the same. Each constant must keep the old number: the post reply type stays 3 and the get replies type stays 5. The same sweep covers the TP comment activity, including its post result codes, and the Ct subclasses, which need new imports. A test should check that each constant equals its old literal.